The class that wraps the stored apps table is called `AppKeyring`, which suggests keys or credentials rather than a list of apps with their custom icons. The name is misleading. Give the class a name that says plainly what it holds, so readers of the icon refresher and database code are not confused.

The `Database.keyring()` accessor builds an `AppKeyring` from the context and `activityDao()`. That class only maps the Activity table rows to `StoredApp` objects for the icon refresher. Nothing about it relates to keys, so the name misleads anyone reading `Database` or the refresher. I am renaming the class to `StoredApps`, which matches its doc comment ("The stored apps…") and the `StoredApp` element type. Its constructor and `apps()` stay exactly as they are.

In `Database` I only swap the import and the return and construction types. I am deliberately keeping the accessor name `keyring()` for now, so callers of that method do not have to change at the same time. Renaming it could come later. Every other reference to `AppKeyring` in the project still needs to be updated, since the old name will no longer compile. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. The existing build and any tests that use `keyring().apps()` should keep passing unchanged.